Several screens that save or share QR codes and images, including the customer interior code page, call utility helpers through short, unclear names such as A.a, K.a, S.a, g_2.a and m_2.a. Nobody reading these screens can tell that one checks a permission, one shows a toast, one converts dp to pixels, and so on, without looking elsewhere. This slows every change and review. The calls should read as what they do, through a well-known utility library, while save, share and QR display keep behaving as they do now: the same messages, sizes and permission flow.

Right now this fragment works partly through unclear helpers. Before it calls saveQrCode it runs A.a on a {"STORAGE"} array, and when that returns false it falls back to Permissions.requestStorage. saveQrCode reports "图片异常" through S.a when getCurrentQrBitmap returns null. It then saves through MediaPathUtil.saveImageToCache and uses K.a to decide between "图片已保存至" plus the path and "图片下载失败". getCurrentQrBitmap renders the qr_layout view with m_2.a. When the QR content is one of the app's own registered or question links, the code encodes it through d_2.a at g_2.a(200.0F) on each side. Otherwise it, or an empty string, goes to ImageLoader. The comments and call sites reveal what each helper does, but their names say nothing, and that is the whole problem.

I plan to point each call at the matching named function in the utility library: a permission-granted check, a short toast, an empty-string check, view-to-bitmap, and dp-to-px. I could instead wrap the unclear classes in local helpers with clear names. That would add a layer that still depends on the unclear classes, and every screen would need its own wrapper. A shared library with documented names is easier. The same swap is needed in the publish popup, the invite design fragment and the location punch fragment, which also uses time formatting and SpanUtils the same way, and probably in other files too. I leave d_2.a and c_2 alone for now, since they fall outside this set.

The edge cases are about whether the meanings truly match. The empty check has to count null and zero-length as empty in the same way K.a did. If K.a also trimmed whitespace, the branch between ImageLoader and local encoding could shift, so that still needs a look. The permission check receives the group name "STORAGE", not a manifest permission string. I have to confirm that isGranted resolves group names the way A.a did, or the app would prompt again every time, or worse, never save. dp2px has to give the same integer size that d_2.a expected from g_2.a.

A test should confirm three things. A null bitmap shows "图片异常". An empty saved path shows "图片下载失败", and a real path shows the prefixed message. The QR for a registered link comes out at 200 dp per side, and other content still goes through ImageLoader. It should also cover both the granted and the not-granted storage paths.